The three picker dialogs (gender, birth date, country) receive the TextView they should fill through methods named as if they were getters, such as getTextView and getInfos. These names suggest the methods return something, when in fact they store what they are given. The wanted outcome is setter-style names that say what the methods do. Every screen that opens these dialogs should keep working exactly as before.

Gjinia and DatePicker each expose getTextView(TextView), and CountryPicker exposes getInfos(TextView, List<CountryModel>). All three only assign their arguments to fields: the target TextView for each, plus the country list for CountryPicker. The dialog later writes the user's choice into that TextView. A reader of AccountActivity sees gjinia.getTextView(selectedGender) and reasonably assumes a value is being fetched and thrown away. The setup step has to run before OK is pressed, so the misleading name hides a real ordering requirement. I'll rename to setTextView for the first two. For CountryPicker I'll use setTextViewAndCountries, so the name covers both pieces of state it stores. I'm renaming rather than moving to constructor arguments or a Bundle because that would change how the dialogs behave. A rename keeps the behaviour identical.

All callers have to change together, or the build breaks. That means changeGender, changeBirthday and the country callback in AccountActivity, the gender listeners in SignupForm_1 and GetExtraUserInfo, and the class and field comments that mention the old names. I should search the project for any remaining getTextView or getInfos calls. No logic changes, so a test only needs to confirm that after the setter and a selection, the TextView shows the chosen value.